SetFrameRunnable.run() copies x, y, width and height into throwaway locals before assigning them to the layout params. This makes a simple resize harder to read. It should read the fields directly, so the code is cleaner and behaviour stays the same.

Right now run() puts this.webView into web and copies the four fields into x1, y1, w and h. It then makes the WebView and its parent visible. If the WebView's layout params are MarginLayoutParams, it sets width, height, leftMargin and topMargin, stores the params on web.layoutParams and applies them. The field copies add nothing: they are copied once, before any mutation, and used only for those four assignments. I can assign width, height, x and y straight from the fields without changing the meaning. I'm doing the same kind of tidy-up in MoveViewRunnable.

I keep the web local because it is used many times and keeps the web.webView chains short. Dropping it as well would only lengthen lines. Visibility handling, the instanceof guard and the order of operations all stay exactly as they are. If the params are not MarginLayoutParams, nothing is resized, same as before. A test should pin that, after run(), the params carry the given width, height and margins. It should also check that web.layoutParams is the same object and that both views are VISIBLE.